ConnectionTracker's binding logic relies on unexplained magic numbers. It checks a raw bitmask (2097152) against the package's ApplicationInfo flags to detect stopped packages, and it compares the SDK level against a bare 29 to decide whether to use the Executor-based bindService overload. Readers have to trust a comment or look the values up. The checks should name the platform's meaning directly, so the code can be read and reviewed at a glance, with binding behaviour left exactly as it is.

Today the STOPPED-package check in ConnectionTracker masks getApplicationInfo(packageName, 0).flags with the literal 2097152 and explains it in a comment. The SDK gate in two places, once inside the tracked path's try block and once in the untracked else-if branch, compares Build.VERSION.SDK_INT against a bare 29. Both values have platform names: 2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED, and API 29 is Build.VERSION_CODES.Q. I mean to swap the literals for those constants and add the ApplicationInfo import. The comment then becomes redundant and can go. These constants are compile-time values that the compiler inlines, so the bytecode and runtime behaviour stay identical. The Executor overload still runs only when SDK_INT is at least 29 and the executor is non-null.

I considered defining local named constants in the class, but that just moves the magic number somewhere else. The framework names are the authoritative ones. I need to update all three sites together so they read consistently, and I should probably check other files for the same literals. Since nothing changes functionally, a test only needs to confirm two things: a package whose flags include FLAG_STOPPED still makes the bind return false with the warning, and on an API level below Q, or with a null executor, the three-argument bindService is still chosen.